The method that runs a callback under the runner's lock is named `execute2`. The name is unclear and reads like a leftover. It should be called `execute` so that callers in the data-access and store classes, and the docs, read naturally.

Today `LockedCallbackRunner.execute2` synchronizes on `lock` and calls `callback.onComplete()`. Subclasses such as `MusicDataAccess` and `BehaviourStore` use it to run a task and then read `task.getResult()` right afterwards. `PlayCountUpdateTask` also calls it through its owner from `doInBackground`. The "2" suffix adds no meaning, since there is no other execute variant to tell it apart from, so I am renaming the method to `execute` rather than adding a delegating alias. A delegating alias would keep two names for the same thing.

The rename has to reach every call site: `getLastPlayedSongIds` and `getMostPlayedSongIds` in `MusicDataAccess`, the three `BehaviourStore` methods, and `PlayCountUpdateTask`. It also covers the `{@link}` javadoc in `AsyncCallback` and the comments that mention `execute2`. Nothing changes in behavior: the same lock and the same synchronous `onComplete` call. Other subclasses might declare their own `execute`, which would now collide, so I still need to check for that. A test only needs to confirm that the result is populated once `execute` returns.